MainMenu declares that it listens for window component events, but every handler it provides is empty and does nothing. This dead listener code is clutter and misleads readers into thinking resizing or moving is handled. It should be removed without changing the window's behaviour.

MainMenu extends JFrame and implements both ComponentListener and ActionListener. Only actionPerformed does real work: it reads the selections and disposes the frame. componentHidden, componentMoved, componentResized and componentShown all have empty bodies. The class draws into its own separate frame field, so even if these handlers were registered they would do nothing. I'm dropping ComponentListener from the implements clause, deleting the four empty methods, and removing the ComponentEvent and ComponentListener imports that become unused. ActionListener and actionPerformed stay as they are.

I could keep the interface and add a comment explaining the empty methods, but that keeps code with no purpose. I still need to check whether anything calls addComponentListener with a MainMenu instance or treats it as a ComponentListener, because that code would stop compiling. A quick check is enough: that the class compiles, and that the radio buttons and the action that opens ExecutionSelection behave exactly as before.